MenuView does not build. It calls the reactive timer chain, the event bus and the bubble layout through short, unclear names: a class `l_2` with methods like `v7`, `m6`, `m4`, `g6`, `L3`, `U1` and `e`, plus `EventBus.q` and `BubbleLayout.g`. None of these resolve against the libraries the project uses. It also imports `NavigationEvent` from a bare `event` package that the rest of the app no longer uses. The file should compile against the real RxJava, EventBus and BubbleLayout APIs and the app's own event package, with the same behaviour as before.

MenuView does three asynchronous things. On a tap, it posts a NavigationEvent: `(2, 0)` for a double tap inside 300 ms, or `(1, 0)` from a timer task that fires after 300 ms for a single tap. It shows a bubble popup over a menu item, places the arrow for the first and last items, and closes the popup after 5 seconds through `dismissBubble`. After 1000 ms it runs a chain that computes the bubble, waits for the item's window location, calls `saveBubbleState`, and hands the result to an `ErrorToastSubscriber` whose `active` calls `showBubble`. Today every one of these calls goes through names the compiler cannot find, so the file fails to build. Other code in the project is moving to `Flowable` and to `au.com.valtevio.today.event.*` too, so this file has to follow.

I map each unclear call to the real API from its arguments and from the comments above the chains. A static call taking `(5, TimeUnit.SECONDS)` and returning something chainable is `Flowable.timer`. The two scheduler calls are `subscribeOn` and `observeOn`: the one given `AndroidSchedulers.mainThread()` sits last before the consumer, and the comment says the popup is closed from the consumer. The terminal call that takes a `Consumer<Long>` or an `ErrorToastSubscriber` is `subscribe`. `L3` takes a `Function` and returns the transformed value, so it is `map`. The bus call that takes an event object is `EventBus.post`. The bubble call that takes a pixel offset right after `setArrowDirection` is `setArrowPosition`.

`U1` is the call I can least settle from its name. It takes `saveBubbleState`, which only records state, and the chain keeps carrying `BubbleInfo` afterwards, so it has to be a side-effect operator. I am choosing `doAfterNext`, not `doOnNext`. One caveat: its downstream is `observeOn`, which only queues the item, so `saveBubbleState` is not strictly ordered against `showBubble` on the main thread. That is probably how it already behaves, and I am keeping behaviour, not redesigning the chain.

Some threading in these chains looks odd, and I am not changing it here. `subscribeOn` appears twice in the 1000 ms chain, and only the one nearest the source matters. `Flowable.timer` without an explicit scheduler emits on RxJava's default timer scheduler. That probably means `computeBubble` and the location wait run there rather than on the new thread. The same goes for the 5-second timer and its `subscribeOn(Schedulers.io())`. This deserves a separate look, since a blocking wait on a shared scheduler can delay other timers. It should not be mixed into a change meant to restore the build.

The import of `NavigationEvent` moves to `au.com.valtevio.today.event`. The other files are moving to that package too, and the same event class has to be used everywhere so subscribers elsewhere still receive it. The `io.reactivex.l_2` import becomes `io.reactivex.Flowable`. I still need to check that the `BubbleLayout` version in the build has `setArrowPosition` taking a float, and that `ErrorToastSubscriber` implements the reactive-streams `Subscriber` so `subscribe` accepts it.

A test should pin down the tap behaviour. Two taps inside 300 ms post exactly one `NavigationEvent(2, 0)` and cancel the pending timer. A single tap posts `NavigationEvent(1, 0)` after 300 ms. For the bubble, the first item gets its arrow at the 5 dp offset and the last item at `popW` minus the arrow width minus 5 dp, both with a bottom arrow. The popup should be dismissed after 5 seconds, and `showBubble` should run on the main thread with the computed `BubbleInfo`.